The skin module no longer builds. SkinManager still calls helper, config and listener methods under names that no longer match SkinFileUtils, SkinConfig and SkinLoaderListener. The listener interface and its adapter also disagree on what the callbacks are called. The colour getters carry an odd "2" suffix, when callers expect getColor and getColorStateList as on Resources. Callers that already have a skin's full path (for example the white or panda skin) have no public way to load it by that path. SkinManager should compile against the current names, report load results through one consistent callback set, and accept either a skin file name or its path.

SkinManager reaches into SkinFileUtils through getWhiteSkinFileName, getPandaSkinFileName, getSkinDirectory and copySkinFromAssets. It calls SkinConfig.setCustomSkinPath and reports results with onError and onFinish. SkinFileUtils now exposes getWhiteSkinName, getPandaSkinName and getSkinDir, so those calls no longer resolve. The listener side is worse. The interface declares onLoadStart, onLoadSuccess and onLoadFailed. SkinLoaderListenerAdapter overrides onLoadStart, onLoadError and onLoadFinish. SkinManager calls a third set. Nothing lines up, so the first job is to choose one vocabulary and use it in all three places.

For the listener I am settling on onStart, onSuccess and onFailed. They are short, they read naturally at call sites, and they map one-to-one onto the three states the interface already documents: start, finish, failure. I rename the interface methods and the adapter overrides together, so any subclass of the adapter keeps compiling as long as it overrides the new names. In SkinManager every onError becomes onFailed with the same message strings. These are the empty name, no resources obtained, and file missing cases. The single onFinish becomes onSuccess. I am not changing when these fire, only what they are called.

On the SkinFileUtils side I could add the old names back as aliases. That would leave two spellings for every helper, and the helper class has clearly moved to the shorter ones. So I point SkinManager at getWhiteSkinName, getPandaSkinName, getSkinDir and copyAssetSkin, and at SkinConfig.setCustomPath. The resolved paths and copy behaviour should stay the same as long as those helpers do what their predecessors did. I still need to check copyAssetSkin's signature, and that setCustomPath takes the same context and string.

The colour getters are called getColor2 and getColorStateList2. The suffix is unclear and makes callers guess. I rename them to getColor and getColorStateList, matching Resources, and update the doc comment that says the state-list lookup shares getColor's cache at index 0. Every call site of the old names across the project has to move with this. I need to search for them, because nothing forces them to update until the build fails.

SkinFileUtils is gaining getWhiteSkinPath and getPandaSkinPath, which return the skin directory plus the file name. loadSkinPackage, however, takes a bare name and prepends getSkinDir itself. Rather than loosening that private method, I am adding a public loadSkin that accepts either form and reduces it to new File(skin).getName() before delegating. It deliberately ignores any directory part, so a path outside the skin directory still resolves to the file of that name inside it. That matches the comment's promise of a path in the skin directory. There is one edge case: new File(null) throws. So an empty or null argument goes through unchanged, and loadSkinPackage reports it through onFailed with "资源包名称为空", the same way it does today.

A test should check five things. Loading by bare name and by getWhiteSkinPath reaches the same file and calls onSuccess. A null or empty argument calls onFailed instead of throwing. A missing file calls onFailed with "资源文件不存在". The adapter's no-op overrides still satisfy the interface. After a skin is loaded, getColor and getColorStateList should still fall back to the app's resources when skinResources is null.